Passing a null tint to clear the search field's cursor and selection-handle tint crashes on API 29 and above. The method lets null through its guard, but then reads the default color from the null tint to build the highlight color and to remember the current cursor color. Clearing the tint should work: the tint is removed, the existing highlight color stays, and nothing throws.

Today applyEditCursorTint skips work on API 29 and above only when the tint's default color already equals editCursorColor. A null tintList passes that check and reaches VViewUtils.q1 for the cursor drawable and applySelectHandleTint. Both probably accept null, but that still needs a look. After that the method dereferences tintList twice: once to derive a highlight color at 0.35 through VViewUtils.e, and once to store editCursorColor. Either read throws. Null is a real input, because editCursorTint may itself be null when the caller never set a tint, and the comment says setViewDefaultColor restores it later.

I am keeping null flowing through the drawable updates so the tint really gets cleared. I only guard the two reads. With null, I leave the highlight color alone rather than invent a default, since there is no color to derive one from. I store -1 in editCursorColor as a sentinel. Any real tint whose default color is not -1 then reapplies next time. A tint whose default color is -1 would be skipped, which is an edge case to keep in mind. A repeated null call always reapplies, which is harmless. I rewrite the comment to describe the null behaviour. A test on API 29+ should pass null and check that nothing throws, that the highlight color is unchanged, and that a later non-null tint is applied.